The page-load error view still calls the old modifier-materializing helper and types its body text style with the project's own style spec type. Other composables have moved to the current helper and to Compose's standard text style type. The error view should use the same APIs, so that the screen keeps building and rendering "Page N could not load" exactly as it does now.

PageLoadErrorContent builds a centered column. It materializes the fill modifier through ComposedModifierKt.materialize, then emits the error message with StringResources.BODY_STYLE held in a TextStyleSpec local, and passes it to ActionButton.Text. The sibling screens, such as SearchResultsContent, ShelfPickerContent, AccountCardContent and SelectionBarContent, are switching to ComposedModifierKt.materializeModifier. SearchResultsContent also switches its header and body styles to androidx.compose.ui.text.TextStyle. If this file stays on the old names, it will probably fail to compile once the shared helpers and BODY_STYLE change type.

The fix is narrow: call materializeModifier with the same composer and fill modifier, retype the style local as TextStyle, and import androidx.compose.ui.text.TextStyle. I won't touch the node start/end ordering or the remembered action. The comment notes that the started node must be closed by composer.end(true). The message still uses pageIndex + 1, so index 0 reads "Page 1 could not load". I still need to check that BODY_STYLE really is declared as TextStyle and that ActionButton.Text accepts it. A test should render the view for pageIndex 0 and confirm the text "Page 1 could not load", the error color, and the body style.